The request class's header-building and form-body-building code calls a method named `a` on its builders. That is not a real method of the HTTP library's builders, so the class does not compile against the library. Headers and form fields, with null values sent as empty strings, should be added through the library's actual API so that requests build and are sent again.

Right now the header loop in PostApiReqImpl calls `builder.a(key, value)`, and the two form loops call `formEncodingBuilder.a(key, value)`. One form loop covers apiBaseParams and the other covers apiDataParams. Each substitutes "" when a value is null. The name `a` is unclear, and the library's header and form builders expose `add(name, value)` for exactly this. I'll switch all three calls to `add` and keep the null-to-empty-string substitution, the iteration order and the `build()` calls as they are. It's the same sort of cleanup as moving another class's observer map onto the event bus's real `Observable` and `removeObserver`.

I'm keeping `add` rather than moving to a `set`-style call. Duplicate keys can't come from a single map, and `add` is what the loops already mean. A test should check that headers and form fields arrive with their keys and values, that a null value shows up as an empty string, and that base and data params both end up in the body. Other call sites of this `a` in the project probably need a look too.